For user data that is an exact multiple of the per-part size, `Tpdu.getPartCount` and `PduWriter` disagree on how many parts there are. Callers that plan with `getPartCount` get a number that differs from what is actually sent. The two counts should agree, so that the parts sent match the totals in their concatenation headers.

Right now `getPartCount` returns 1 when `userDataUnits()` is at most `single`. Otherwise it rounds `n / multi` up. The writer is being moved to `length / max + 1`, both for the text and binary part count and for `messageUnits` in the septet chopping, because that is how it actually builds and labels the parts. The two formulas differ only when the length is an exact multiple of the per-part size. There, the writer counts one more part. For 306 septets at 153, the writer sends three PDUs with a total of 3 in each header, while `getPartCount` would still say 2.

I could keep ceiling rounding everywhere instead. But the writer's part count drives both the loop and `setTotalParts`, so I am taking its count as the one to follow. I am changing only the multi-part branch of `getPartCount` to `n / multi + 1`, keeping the `single` shortcut, and updating the doc comment. The writer test should pin that 306 septets yields three PDUs whose header reads 0500030103. A check that `getPartCount` returns the same count for that input would also be worthwhile.